At end of turn, the income total is always recomputed from the two session rates times the turn count. When a starvation pass has already set that total earlier in the request, the starvation result gets overwritten. The already-computed figure should be kept in that case.

Right now the end-turn page unconditionally sets the variable at keys[35] to the sum of sessionScope keys[36] and keys[37], each multiplied by keys[4]. The next steps use that value to adjust keys[11], together with the keys[43] cost. If a starvation path earlier in the template sets STARVATIONFLAG and fills variables.TOTALIN, this assignment wipes out that value. So the resource update probably ignores starvation. The cause is just that nothing guards the assignment.

The smallest fix is to guard only that one assignment with ParameterExists. It should recompute unless both STARVATIONFLAG and variables.TOTALIN exist. I won't touch the keys[43] line or the keys[11] update, so they keep using whatever keys[35] holds. I assume keys[35] is the TOTALIN slot. I still need to check that mapping, and also check where the starvation flag gets set. A test should cover three cases: with neither variable, the normal total is computed; with only one, it still recomputes; with both, the earlier total carries through into keys[11].